Sizes that the backend sends for BeControls are already in scaled pixels, and the client scales them a second time when the IDE runs with a UI scale factor. Controls then come out too large on HiDPI or zoomed setups. The sizes should be converted once, so controls match their intended dimensions.

The backend model carries sizes computed against its own scaling. The Swing side probably passes them through JBUI-style scaling again, so with a scale factor above 1 every width or height gets inflated. I want one shared helper in BeUtil's companion object that turns a backend scaled-pixel value back into an unscaled one. It divides by JBUIScale.scale(1f) and rounds with roundToInt instead of truncating, so odd values like 11 at 1.25× end up at 9 rather than drifting down. At scale 1 it returns the value unchanged, which keeps current behaviour there.

I'm putting it next to the other conversion helpers, such as toBalloonPosition, so the call sites don't each repeat the arithmetic. The places that apply backend sizes to components still need to call it, and I have to check each one. A test should pin the identity at scale 1 and the rounding at fractional scales such as 1.25 and 1.5.